The blend tool base class is out of step with the reorganized project model and renderer packaging. It still imports the mask filter renderer from an old package, reads layers through the old layer-stack accessor, and reports view size through setters the project no longer offers. It needs to build and work against the current project API again, without changing how blending, layer hit-testing or layout sizing behave.

Today BaseBlendTool imports MaskFilterRenderer from the f6 package. It reaches layers through getProject().getLayerStack().getLayers(), both when it hit-tests touches and in getLayerList(). On a size change it pushes the view dimensions via setViewWidth and setViewHeight. Neighbouring code is moving the same way: PictureSaveTask and BlendToolView now go through getLayers().getItems(), and the renderer import in PictureSaveTask points at app.renderer. The tool should match them rather than keep a compatibility shim on Project2, because one access path is easier to maintain than two. The size call becomes setMinWidth/setMinHeight. I should check that these treat the view size as a minimum canvas bound the way the old setters did, and not as something else.

The hit-test loop counts down from layerManager.getLayerCount() - 1 and indexes into the list. That only works if getItems() keeps bottom-to-top order and its size matches getLayerCount(), otherwise the frontmost-hit rule silently breaks. Tests should pin three things: tapping overlapping layers selects the top one, getLayerList returns the project's live layer list, and a size change reaches the project's dimensions.